The wallet password screen requires exactly eight characters, yet a field called MIN_PASSWORD_LENGTH suggests a minimum, and the check itself compares against a bare literal 8. I want the stored length and the check tied together so the code states the exact-length rule clearly.

Right now CreateWalletPasswordActivity declares MIN_PASSWORD_LENGTH as 8, but the validation never reads it: it tests password.length() != 8 with a hard-coded literal and shows password_can_only_be_8_digits when that fails. The comment above the check says exactly eight characters are required, and an empty field falls into the same branch. So the field's name says "minimum" while the rule is "exact", and the number lives in two places that can drift apart. I'll rename the field to PASSWORD_LENGTH and have the condition compare against it.

I'm keeping the != comparison as it is rather than switching to a less-than check. Moving to a minimum would change behaviour and contradict the toast text. Other uses of MIN_PASSWORD_LENGTH in the project probably exist and still need a look so they follow the rename. A test should check that seven or nine characters and an empty string are rejected with the eight-digit message, and that exactly eight are accepted.